The couple-friendly tooltip on the hotel detail screen is hard to maintain. Its popup is configured and shown through a chain of calls with unclear short names (s0, k0, Y, K, E and others), so nobody can tell which option each one sets. It also takes its dismiss listener from a different package than the rate options screen does. I want this tooltip written against the Balloon library's readable API, with the same look and behaviour: bullet text, white rounded bubble, overshoot animation, and dismissal tied to the fragment.

Right now the builder block mixes readable calls like setArrowPositionRules and setBalloonAnimation with opaque ones. I can map the calls that take arguments by what they receive. k0 takes the layout resource, so it is setLayout. Y(0.9f) is the width ratio. n0(32) is the horizontal margin. d0(8f) is the corner radius. b0 takes a colour resource, so it is setBackgroundColorResource. l0 takes the owner from ViewPositions, so it is setLifecycleOwner. r0 takes the dismiss listener. The static Balloon.K(balloon, anchor) shows the popup, and E() returns the content view that gets the bullet spannable.

The no-argument calls (s0, h0, a0, m0, g0, j0, o0, p0, q0) have no argument to identify them, and I can't name them with confidence. I'll drop them and rely on the library defaults. That is the risky part: arrow, padding or dismiss-on-touch behaviour could change, so the result needs a visual check. For showing, I'll use showAlignBottom on tvCoupleFriendly, and I need to confirm that placement matches what users see today.

The listener import moves to tooltip.BalloonDismissListener, which the rate options adapter already uses. The owner now comes from ViewPositions.fromView. I still need to check that it exists and returns a LifecycleOwner for binding.root.

A test should tap the couple-friendly label and check three things. The balloon appears anchored to it. tv_bubble_title shows the bulleted list. The dismiss listener runs on close or when the fragment is destroyed.